The view binding classes rely on a project-local ViewBinding interface and a TextBindingAdapters helper for child view lookup. They should use the standard androidx.viewbinding ViewBinding interface and lookup utility, so bindings follow the library's contract and the ad-hoc helper can go.

This binding class for the child model row now implements the ViewBinding from the unnamed package. In its bind method, the labelled missingId block looks up child_name and then child_selected with TextBindingAdapters.findChildViewById(id, rootView). It breaks out at the first null so that id names the missing view for BindingErrors. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the argument order on each call, not only rename the class. Its generic return type means the typed assignments to TextView and MaterialCheckBox still compile without casts. The control flow, the failure-reporting order and the BindingErrors import stay as they are.

The same swap applies to the other binding classes in the modules, including the merge binding that calls findChild with explicit casts. The project probably needs the androidx viewbinding dependency wherever it is not already declared, and whether the local helper and interface can be deleted still needs a look. A test should inflate the layout and check that both views are bound. It should also check that when child_selected is absent, the reported id is child_selected and not child_name.